On the customize-fields screen, a field from the hidden section can be dragged and dropped right onto the hidden-section heading. That drop gets past the limit on how many fields may be shown, so the shown section can end up with more than maxDisplayCount fields. A drop that ends on the heading itself should be refused just as a drop further up is. I also want a test covering this case.

In CustomizeFieldsActivity the drop handler looks up hiddenHeaderPos from the adapter. It treats a drag as a move from hidden to shown only when sourcePosition is greater than hiddenHeaderPos and destinationPositin is strictly less than it. Only then does it compare hiddenHeaderPos against maxDisplayCount. When the destination equals the heading position, that guard never runs. A drop there probably pushes the heading down and puts the item among the shown fields, so the count is never checked. The fix is to make the destination comparison inclusive (<=) so the heading row is treated as part of the shown side. I am leaving the source side and the limit comparison as they are, since the bug is only the boundary.

In the test I start "Ocean Booking" with maxDisplayCount 3 and three fields already shown, so the shown section is full. I drag the first hidden row (child 5) by its drag handle onto the hidden heading (child 4) using down, move and up touch events. Then I press btnok and assert that the saved fields are still exactly "carrier,vessel,voyage". That pins down that the drop was refused and nothing was written past the limit.